Before screen recording starts, the check for the microphone permission calls a support-library helper whose name is unclear, and it does not read as a standard API. It should use the normal support-library permission check, so the code builds cleanly and recording without RECORD_AUDIO stays blocked.

Because an audio source is always configured, `ScreenRecorder` asks whether RECORD_AUDIO is granted before recording. If it is not, it shows `record_block_audio` through `MessageDialog.showMessage` and returns. Both halves of the condition call `android.support.v4.app.a_2.a(context, permission)`. That name is unclear, and it probably does not match the support library the project builds against. The call it matches is `ActivityCompat.checkSelfPermission`, which has the same signature and returns the same `PackageManager` constants. Other classes, such as the player controller's ExoPlayer usage, are moving to the library's real class and method names at the same time, so I am doing the same here.

I am swapping the call target in place and not touching the logic. The comparisons against PERMISSION_GRANTED and PERMISSION_DENIED stay as they are, and so does the early return. I still need to check whether other places in the project call the same unclear helper. A test should cover two cases. With RECORD_AUDIO denied, the block message appears and recording does not start. With it granted, execution continues past this check.